The fund redeem tests set up holdings through a helper called `bought`. It reads like a past-tense check, but it actually performs a purchase. The helper should have a name that says it buys a fund into a card slot, so tests read clearly and match the other setup helpers.

In `FundRedeemJobsTest`, `redeemAFund` and `clampAllAndMaxRedeem` prepare state by calling `bought(code, amount, cardIndex)` before reading `held(index)` and opening the redeem screen. The helper is probably defined in `FundJobsBase`. Its name suggests an assertion that a purchase already happened, but its arguments (fund code, amount string, card index) and the way `held` is read right after both show it performs the buy. I'm renaming it to the imperative `buy` so the arrange step reads as an action. I'm not adding a second alias, because two names for one operation would invite confusion.

The calls keep the same arguments, so the holdings before redemption stay the same, and so do the `before`, `first` and `second` values the tests compare against. The rename also has to happen where the helper is declared, and in every other subclass test that calls `bought`. Those other callers still need a search so nothing is left compiling against the old name. No new test is needed: the existing redeem assertions already pin the behaviour, and they should pass unchanged.